The list adapters and detail screens use throwaway local names like k, k3, k4 and data. They also have a BitmapUtils variable called Bitmap, which shadows the Android class name. This makes the code hard to read and review. Please rename these to describe what they hold, consistently across the adapters and activities, without changing what any screen displays or how it behaves.

In EnterpriseAdapter.getView, the current code pulls values from the list item into locals named k, k4 and k3, and a formatted date into data. It then sets them on the ViewHolder's jobType, salary, summary and createDate views. It also creates a BitmapUtils named Bitmap, which reads like a type and collides visually with android.graphics.Bitmap. Nothing is wrong functionally; the names simply say nothing. My plan is to name each local after the field or view it feeds: neededType, salary, summary, createDate, and bitmapUtils for the loader. That way each line reads as "value goes to the matching view." I'm keeping the println debug output and the SimpleDateFormat pattern "yyyy/MM/dd" exactly as they are, so this stays a pure rename.

The same pattern appears in RencaiAdapter, Details and EnterpriseActivity. There I'll use matching names: companyName, extend1, extend2 and companyType in the adapter, and needed and enterprise for the fields. In the activities I'll also fix getdate to getData, and rename the network getdate(String i) to loadEnterprise(String id). Renaming public methods means every caller, probably including the fragments wired through Einterfaces, needs a look so nothing still calls the old names. No behavioral test is needed. A build plus a quick check that the list rows and detail screens show the same text and logos should cover it.